The Robolectric tests open home-screen features by tapping tiles, and each test class does it its own way. Some use hard-coded positions in one particular grid, such as index 6 of grid_home2 for Money Transfer. Those taps break or hit the wrong tile whenever the menu order or the user type's grid changes. The tests should open features by the tile's visible label, using one shared approach.

Right now openMoneyTransfer logs in and waits until the container fragment is a HomeFragment. It then takes grid_home2 directly and performs an item click at position 6, with a view built from the adapter. That works only because the seeded user gets grid_home2 and Money Transfer happens to sit at index 6. RechargeTest has the same problem with numeric tiles, and ReportsTest carries its own label-based clickTile. AppTest is gaining shared helpers. Its tap(nav, label) waits for HomeFragment and for grid_home to exist, then picks whichever of grid_home, grid_home1 or grid_home2 is visible. It finds the tile whose text_grid matches the label, clicks it and idles the main looper.

Here I swap the three lines for tap(nav, "Money Transfer"). That lets me drop the HomeFragment wait, the GridView, EditText and HomeFragment imports, and the magic index. The ButterKnife debounce reset also moves into AppTest's @Before, so every test class gets it. The rest of the method stays as it is: next(...) for FragmentDMTValidate, then waiting for the dialog to close. The MoneyTransfer tests should still reach FragmentDMTValidate. If the label ever goes missing, tap should fail clearly instead of clicking a neighbouring tile.